Two sprite bugs need fixing. In state 16, the sprite moves on to the next player action at once instead of waiting out its lock timer, so the intended pause is skipped. Its tile collision scan also starts one row too high, so it hits things above the sprite.

In the state machine, case 16 sets lockTimer to 0 and then checks whether it is at most 0. That check is therefore always true. Every time, the code calls GameCanvas.player.chooseNextAction() and moves to state 18 on the first tick, so any delay given to lockTimer before this state is thrown away. The fix is to decrement lockTimer instead, so the countdown runs one tick per update and only moves on once it reaches zero or below. The check stays at "<= 0", so a timer that starts at zero or below still moves on right away. I should probably check where lockTimer is set before state 16, to confirm a positive value is actually used.

In the tile scan, xStart, xEnd and yEnd all trim 6 pixels inward from the rect before dividing by 12. yStart is the odd one out: it subtracts 6 from rect[1], so the scan reaches outward to the row above the sprite. Changing it to rect[1] + 6 makes it match the other edges. A test should pin down two things. First, a sprite in state 16 with a positive lockTimer stays in that state until the timer runs down. Second, a rect whose top edge sits just below a solid row does not report a collision with that row.